The profile view still calls older helper names, ViewUtils.inflateWithParent for the preferred-profession chips and TextHelper.isNullOrEmpty for the certificates label. Other screens are moving to the consolidated helpers. This view should follow suit so it keeps compiling and behaves like them, with the chips and certificate block shown exactly as today.

This view inflates one profession chip per entry in candidate.prefProfessions into preferredProfessionsScrollContainer through ViewUtils.inflateWithParent. It shows certificateContainer only when TextHelper.isNullOrEmpty(candidate.getCertificatesLabel()) is false. The adapters and the payment screen are moving to ViewUtils.inflate(parent, layout) and TextHelper.isEmpty2, so this file has to match them or it falls out of step with the shared utilities. I'll do a plain rename at both call sites and keep the arguments and the surrounding logic as they are, rather than adding a local wrapper that keeps the old names alive.

The edge cases come from semantics I still need to check. ViewUtils.inflate has to attach to the parent the way inflateWithParent did, or the chips won't appear in the container. TextHelper.isEmpty2 has to treat both null and "" as empty, or a null label could reach setText or show an empty certificate block. A test should check that the chip count equals the number of prefProfessions, that the chips stay non-clickable, and that the certificate container is hidden for a null or empty label and shown with the text otherwise.